The activity log's day headers still rely on the old scattered date helpers, which are being replaced by one shared set of formatters that each know which time zone a date is shown in. The activity log should keep grouping entries under a medium-style date label like "Jan 31, 2024", keep its colored dots, and still build once the old helpers are gone.

In setActivityLogs the adapter groups entries by a label built from each entry's date with formatDateAbbrevMonth, falling back to the current Date() for undated entries. It then sorts each group with ActivityLogDateComparator. The row binding sets the dot background through an extension call on activityLogItem.color. The date helpers now live in one core utils file, and each date formatter there takes an optional TimeZone that defaults to the device's. The abbreviated-month formatter in that file is formatAbbrevMonth, a MEDIUM date instance, so I switch the import and the groupBy key to it. I pass no zone, so day boundaries for the headers fall where the device's zone puts them. I still need to confirm that the old helper used the device zone too; if it did not, headers could shift for entries near midnight.

createOvalDrawable is probably now a plain function that takes the color as an argument, so the binding calls it that way. I should check its signature and make sure no other caller still uses the extension form. A test should pin down three things: two entries on the same local day share one header, an undated entry lands under today's label, and the order inside a group is unchanged.